Database requests sent through the API client report their result through a progress-style callback, as if the result were a progress update. That makes the database path look like a progress stream and confuses callers about what they will receive. The database `send` path, including its public signature, should instead deliver the single final result through a callback that is clearly a result callback.

Today `send(DatabaseRequest, ProgressCallback)` creates a handler with `createDatabaseHandler`. If that handler is null, it returns early and never calls the listener. Otherwise it hands off to `dispatchDatabaseRequest`, which casts the handler to `ApiRequest`, sends the request, and posts to the main handler. On the main handler, `notifyDatabaseListener` skips a null listener and otherwise calls `onProgress` with the `MessageResult`. That result is one complete response, not an intermediate step, so the progress callback gives it the wrong meaning. I am giving the database path its own `DatabaseCallback` with `onResult`. I am not reusing `ResultCallback` from the image path, because the database path returns a `MessageResult` and the image callback probably expects something different.

The interface signature in `ApiClient` has to change along with the implementation and the two private helpers. Every caller and implementer of `send` must also switch callback types, and that still needs checking across the project. The null-listener guard, the null-handler early return and the posting to the main thread all stay as they are. A test should confirm that `onResult` receives the response on the main handler, that a null listener is tolerated, and that a null handler never invokes the callback.